The error and result wrappers the view models use (ErrorResp, ValueResp, SimpleResp) are being reworked. Their message fields are now clearly split into text meant for logs and text meant to be shown to the user, and their fields follow one naming scheme. The password-forget view model still builds these objects with the old parameter names (errMsg, message, isSuccess, errorResp), so it no longer matches the reworked wrappers. It needs to build every error and result the new way, with the user-facing message in the user-facing slot. That keeps the screens showing the intended messages.

PwForgetVm builds ErrorResp in several places with named arguments that do not agree. The null-data branches pass status = 499 with errMsg. The onError branches pass status = status with message. The check-SMS fallback passes status = null with message "验证失败，请稍后重试". The mock branch passes both errMsg and message set to "请求失败". ValueResp is built with isSuccess and errorResp. These names belong to the old wrapper shape. The reworked ErrorResp separates a log message from a prompt message, and ValueResp and SimpleResp use mSuccess and mErrorResp. The sibling PwModifyVm already builds ErrorResp(null, mPromptMsg = ...) and SimpleResp(mSuccess = false, mErrorResp = it), so this file should follow that pattern.

The main decision is where each old message goes. In the mock branch both slots were filled, so errMsg maps to mLogMsg and message maps to mPromptMsg. Both keep "请求失败". Every onError message comes from the server callback and is meant to be shown, so it becomes mPromptMsg. The fixed "验证失败，请稍后重试" fallback is also user-facing and becomes mPromptMsg. The null-data text "请求成功但返回数据为null" was passed as errMsg. I am putting it in mPromptMsg, so it will reach the prompt rather than only a log. That is a behaviour change. I should check how the UI renders mPromptMsg to confirm the text is acceptable on screen, or whether it should go to mLogMsg instead.

For status I pass the value positionally as the first argument, for example ErrorResp(499, ...), ErrorResp(status, ...) and ErrorResp(null, ...). PwModifyVm already does this, so status is probably the first constructor parameter and is nullable. Keeping the messages as named arguments makes it clear which slot each one fills. Defaults should cover whichever message is left out.

I am not moving this file to the observeResp helper that PwModifyVm now calls with vm = this and withLoginTimeout = true. Here the callbacks are written out by hand with ModuleCallbackX, and they return early on status.isLoginTimeout(). Rewriting those flows is out of scope for a field rename. The explicit onSuccess, onError and onComplete handling, together with the stopLoading calls, stays exactly as it is. Only the construction of the error and result objects changes.

Edge cases: the null status in the check-SMS fallback must still compile, so ErrorResp must accept a nullable status. For verifyErrorCallback and errorCallback, the ValueResp built with mSuccess = false and mErrorResp must have defaults for the remaining parameters, just as the old named form did. I also need to find any other ErrorResp, ValueResp or SimpleResp call sites in the project that still use errMsg, message, errorMessage, isSuccess or errorResp, and any code that reads the old field names. Otherwise the build breaks somewhere else.

For tests, I want to pin down three things in PwForgetVm. A null data payload yields an error with status 499 and the expected message in the prompt slot. An onError callback carries the server status and message through unchanged. The check-SMS failure path posts a ValueResp whose mSuccess is false and whose mErrorResp holds "验证失败，请稍后重试" as the prompt with a null status. For the mock path, a test should assert that both the log and the prompt message are "请求失败".